The reflective binding for primitive and boxed fields keeps the `java.lang.reflect.Field` it reads and writes in a public final member called `f`. That one-letter name says nothing, and it sits awkwardly beside a constructor parameter that is already called `field`. Anyone reading the read and write paths has to stop and work out what `f` is. I want the member to have a descriptive name that matches the parameter, with serialization behaviour exactly as it is now for every primitive kind and its boxed form. This matches the naming cleanup being done on the game fragments' host references.

`PrimitiveFieldBinding` holds three pieces of state: an `int kind`, a `boolean isPrimitive`, and the reflective handle `f`. The constructor switches on `kind`. Every branch, including the default, does the same thing: it stores the incoming `field` parameter into `f` and copies `isPrimitive`. The read path decodes a value from `input` and calls the matching typed setter on `f` when `isPrimitive` is true. Otherwise it calls `f.set` with a boxed value. The write path goes the other way. It reads through the typed getters or through `f.get` with a cast, and for boxed fields it skips writing when the value is null.

The problem is only the name. `f` is cryptic for a public member, and the constructor already calls the same object `field`. That is why the assignments read `this.f = field` while every other use is a bare `f`. I am renaming the member to `field`. The fragment classes are going through the same kind of cleanup, where `activity2` and `activity3` both become `host`. I considered a longer name such as `reflectField`, but the parameter name is already the natural one, and reusing it keeps the constructor easy to read.

Reusing the parameter name brings one edge case. In the constructor, the parameter shadows the member, so every assignment has to be written `this.field = field`. A bare `field = field` would compile as a self-assignment, and since the member is final the compiler would then complain that it is never set. The read and write methods take `bean`, `input`, `output` and `number`, so an unqualified `field` there resolves to the member. I still need to check the rest of the file for any local variable or parameter named `field` that would silently capture those references.

I am leaving the structure alone. The constructor switch has identical branches, and it is unclear why it is written that way. Folding it into one assignment would be a separate change and would make this rename harder to review. The same goes for the read and write logic. The narrowing casts for char, short and byte stay as they are; the comments give 70000 becoming 4464 and 300 becoming 44. Booleans still use `Boolean.TRUE` and `Boolean.FALSE`, floats and doubles are still boxed with `Float.valueOf` and `Double.valueOf`, and a null boxed value still leaves the field out of the output. The existing comments stay where they are.

Because `f` is public, other code may refer to it directly. That might be other binding classes, a factory that builds these bindings, or tests. I need to search the project for `.f` on this type and update each use. Otherwise the build breaks. Code that reaches the member through reflection by its string name would not break at compile time, so that also needs a check.

A test should confirm that behaviour does not change across the rename. For each primitive kind, in both the primitive and boxed form, a round trip through write and read should give back the original value. That covers boolean, char, short, byte, int, long, float and double. For boxed fields, a null value should produce no output for that field number. The narrowing cases should still give 4464 for a short read from 70000 and 44 for a byte read from 300. A simple reflection check that the binding exposes a member named `field` and no longer one named `f` would catch a partial rename.